When sharing with a cover URL, the cover image is fetched on a background thread while the share thumbnail is built 800 ms later on the UI thread. Today the two threads write the same bitmap with no coordination. The cover may or may not be used, depending on timing. A cover that arrives late can overwrite the bitmap after the share has already gone out. Bitmaps that lose this race are never freed. The share should use the cover when it is ready in time and fall back to the view snapshot otherwise. Whichever bitmap is not used should be released.

The share method starts a thread that assigns the result of ShareUtils.getUrlBitMap straight into bitmap, which is probably a field. The calling thread then checks bitmap for null right away. The download has almost never finished at that point, so the check mostly sees null and takes a view snapshot. If bitmap is still set from an earlier use, the check can instead skip the snapshot and carry a stale image forward. The delayed runnable reads bitmap 800 ms later, and the download thread may or may not have written it by then. That write has no synchronization. A download that finishes after the runnable has run still lands in bitmap. The snapshot it replaces is never recycled.

I want one explicit handover point. The download thread offers its result into an AtomicReference only if the reference is still empty, and recycles the result if the slot is taken. The calling thread always takes a fresh snapshot and keeps its null-toast early return. In the runnable, getAndSet(snapshot) claims the slot. If a cover was already there, the cover is used and the snapshot is recycled. Otherwise the snapshot is used, and the slot now holds the snapshot, so a late cover fails its compareAndSet and recycles itself. This makes the result race-free and keeps the fixed 800 ms delay. The alternative of joining the download thread would block the UI thread. The cost is one snapshot taken even when the cover wins.

A null download sets nothing, so the snapshot is used. The downstream thumbnail code still reads the bitmap field, and I assign it only inside the runnable. Tests should pin three cases: a cover that arrives before the runnable is used and the snapshot is recycled; a cover that arrives after it is recycled and the snapshot is used; and a failed download falls back to the snapshot.